A project can have sub-targets, such as a "v2" version target sitting next to the plain project target. Today a sub-target's storage sees only its own module and libraries, so components defined in the base target are invisible there. A sub-target should see everything its base target holds and still write into its own folder. Its class path should also reach the base target's classes.

Right now StorageFactory.getTargetStorage builds a TAPSStorage from the target's writable module and layers its libraries read-only behind it. Nothing connects the "v2" target to the plain "p" target, so loading Component.Foo from v2 finds nothing. I'll have the target work out its own base: among the project's targets, the base is one whose points (version, customization, localization) are all among this target's points, that stands on fewer points than this one, and that has the most points of any such candidate. I'll do this by comparing points rather than by names or folder nesting, since points are what define a target. A target with no points, like "p", has no base and returns null, which also ends the recursion. getTargetStorage then adds the base target's full storage as one more library after the real libraries. That keeps lookups ordered as module, then libraries, then base, and stores still go to the module. TAPSStorage.getClassPath has to append the class path of any nested TAPSStorage so compiled classes from the base are found.

The test stores Component and Component.Foo in "p". From v2 it checks that getSubComponents attributes Foo to the base. It derives Bar from Foo and checks that the file lands under p/v2, checks that the class path ends with p/p, and checks that the base itself has no base.